Filling placeholders in localized strings is done in too many inconsistent ways across the app. Call sites reach a LocalizedText helper through different imports and use different entry points and fill methods (of/withValue/toText, from/asString, fromResource/replace, plurals, string, withName, withQuantity). This makes the code hard to read and easy to get wrong. We want one helper with one small, uniform API for positional placeholders, named placeholders and plural counts. Every call site, including the OoiAction document, challenge-toast and offline-download texts, should use it and show the same text as today.

In this enum, three places build user-facing text with LocalizedText.of(context, resId). Two of them fill a single value with withValue(...): the fallback page title for a document that has no title, and the download dialog's message and checkbox text. The challenge toast fills a named "{title}" with withPlaceholder. All of them finish with toText(). Other files call the same idea as from/asString, fromResource/replace, plurals, string and withName, and they import it from different packages. The unified class has create(context, resId) and fromPlural(context, resId, count). It fills positional placeholders with arg in order, where the first arg also fills "{value}", and named ones with withPlaceholder. Everything ends with build().

The mapping here is mechanical. of becomes create, withValue becomes arg, and toText becomes build. withPlaceholder("{title}", ...) keeps its name. I use arg, not a named "{value}" placeholder, because arg already covers "{value}" and "{0}" for the first argument. That way templates written either way keep working. The image count is still passed through String.valueOf, which makes no difference because arg calls toString anyway. One edge case: arg turns null into an empty string, so a null document id would now show as empty text. This branch only runs when the title is null, and the id is probably never null. I should check that no string resource used here has a literal "{value}" meant to stay as text.

Every other caller must move to text.LocalizedText as well. In OoiDetailFragment, withQuantity becomes a nested fromPlural(...).build() passed to arg. Tests should check the following. A template with "{value}", and one with "{0}", both get their first arg. Named placeholders are replaced before positional ones. Extra args leave unused placeholders alone. fromPlural puts the count into its own quantity string.